The tracker loses or corrupts data in several ways. Calling start twice leaves an extra timer that stop cannot end. When an upload fails, the queued log file is deleted anyway, so those rows are never sent. The crash handler replaces whatever handler the app had, so the app no longer ends the way it normally would, and it may end before the crash row is written. CSV values that contain quotes or line breaks but no comma break the file. Device ids built from the hardware address can collide. All of these should be fixed.

Today start always builds a fresh daemon Timer and stores it in this.timer. If start runs a second time, the first timer is simply forgotten and keeps firing, and stop can only cancel the one it still holds. The simplest fix is to cancel any existing timer before creating the new one. That way a repeated start replaces the schedule, and stop ends the only timer left. Stop itself needs no change for this.

The upload tick opens the queued file, posts it through httpAdapter, and in the finally block bumps PERIOD and deletes the file. Because the delete sits in finally, a post that throws still wipes the rows. I will move f.delete() to just after a successful post. The finally block then only advances PERIOD and closes the stream, so a failed post leaves the file for a later tick. New rows written before that retry probably land in the same file and go up with it, which is what we want. I should check how the writer picks its file to be sure.

The crash handler is the bigger problem. It calls Thread.setDefaultUncaughtExceptionHandler with its own handler and never hands the exception on, so the platform's handler, which would normally end the app, is skipped. I need to remember the handler that was the default before ours and call it at the end. With a repeated start there is a trap. The current default would already be our own handler, and chaining to it would write the row twice and maybe loop. So I will keep the handler I install in a crashHandler field, and capture previousHandler only when the current default is not that field. A later start then keeps the original previous handler. The previous handler is called from finally, so it still runs when formatting the trace or queuing the row throws.

Ordering matters too. trackUnhandled queues its write through the async path, and the previous handler may kill the process before that write happens. To wait for it, I will queue one more Runnable with runAsync that counts down a CountDownLatch, and await the latch. This only works if runAsync runs tasks in order on one worker, which I believe it does, but I should confirm it. An interrupted await falls into the catch, and finally still passes the exception on.

Two smaller fixes. The CSV writer quotes a value only when it holds a comma, so a value with a double quote, a \n or a \r but no comma goes out raw and splits or shifts the row. The condition will also cover those characters, while keeping the existing doubling of quotes. The id built from getHardwareAddress joins unsigned bytes with no separator or padding, so 0x02 0x1A gives "226", which other byte sequences also produce. Padding each byte to three digits with Locale.US makes the id unique for each address and keeps it all digits. Ids stored under the old format will change, which is probably acceptable, but it is worth a check.

The tests should call launch twice in both the stop test and the crash test. For the crash, the test installs a recording default handler first, throws in a new thread, and asserts four things: the last row is error.unhandled on page home, its trace starts with the IllegalStateException, the row before it is the page row (so there is no duplicate), and the recording handler ran exactly once and saw the log length it has after the row was written. The test should restore the original handler afterwards. Separate tests should cover a failed post keeping its file, quoting of quotes and line breaks, and padded ids.